The card adapter that fills every list in the app (collections, breathing, lessons, saved settings, sounds, meditations, subscription plans and reminders) extends a base class with an unclear name. Its overrides are also called by unclear names, so it is hard to see that it is a normal RecyclerView adapter. It also refers to the binding, animation and subscription-phase classes and to fields on saved settings and product details by names that no longer match those classes. The adapter should sit on the standard RecyclerView adapter and holder types and compile against the current names. The lists should look and behave as they do now.

Today CardAdapter extends d0_2 and overrides a(), d(b1_2, int) and e(RecyclerView). A type field picks one of eight card kinds. a() returns the row count for the list of the current type. d() binds a row: it casts the holder and item to the classes for that type and sets text, visibility and layout. e() inflates the layout for the type and wraps it in the matching holder. So a() is the item count, d() is the bind step and b1_2 is the view-holder base. The names just don't show that, and neither do the two androidx.recyclerview.widget imports they come from.

The neighbouring holders are already moving to RecyclerView.ViewHolder. CollectionViewHolder now extends it, and the new MeditationViewHolder and LessonViewHolder do too. If the adapter keeps the old base and the old holder parameter type, it no longer lines up with its own holders. So I make CardAdapter extend RecyclerView.Adapter and rename a() to getItemCount() and d() to onBindViewHolder(RecyclerView.ViewHolder, int). Then @Override checks them against the framework methods. The bodies, including the casts per type, stay the same. e() keeps its name and only returns RecyclerView.ViewHolder now. Whether the framework still reaches it that way, since the standard create hook takes a ViewGroup and a view type, still needs a look. I could keep the old base and just add comments, but then the holders would not match and the compiler could not check the overrides.

The same pass has to follow renames in other files. SubscriptionCardBinding is now imported from app.binding; the subscription holder already does this. ProgressBarAnimation moves to the animation package and SubscriptionPhase to purchases. In the saved-settings case, SavedSettingsItem now has name and date instead of title and description. The holder's label is nameView. I keep the local variables and the descriptionView target, so the text still goes to the same two views. For plan cards, the phase list is now read from productDetails.phases.items, and the amount on each phase is price, not priceMicros. The rest of the plan-card code uses that value just as before. The comment there still treats the amount as micros, divided by 1000000.0f, so the rename does not change units.

Edge cases come from the casts and the shared holders. A reused holder keeps the state of its last row, so each case sets visibility both ways. Items and holders must still match the type, or the casts throw. The comment still requires a non-empty phase list, because get(0) is read on every path. None of that changes. But a field rename read the wrong way, like putting date into the title view, would compile and still show wrong text. So I have to check each renamed field against its class.

Other parts have to move too. SavedSettingsItem and its holder need the new field names. The product-details and SubscriptionPhase classes must expose phases.items and price. The moved binding and animation classes must exist under their new packages. Any code that calls a() or d() on this adapter by hand probably needs updating. I still need to check the rest of the project for such calls.

A test should build a CardAdapter for each type. It should check that getItemCount() matches the size of the list for that type. It should also bind a holder and check what shows up. For saved settings, the name goes to nameView and the date to descriptionView. For a plan with a known set of phases, the price and per-month text should be the same as before the renames.